The edit-profile screen's action bar and pickers misbehave. The screen asks for a save button that the action bar does not have, so there is nothing to tap to save the profile. The progress swap while saving does not work either. The birthday, gender, avatar and remove-avatar dialogs should open the normal way. The fix should give the screen a working save button: it shows at setup, hides while saving with the spinner shown instead, and comes back when saving ends. Tapping it must save the profile, not publish a post. Otherwise users cannot save edits to their profile.

Right now the fragment calls setSaveVisible(true) when it sets up the bar. It calls it again when work finishes, and setSaveVisible(false) beside the progress spinner when work starts. ActionBarHelper has no save view, though. Its views are logo, back, drawer, reload, cancel, post, write, sort, search, menu and progress. The comment screen has the same problem with its send button. The four dialogs are opened through showDialog(...). I need to check whether BaseDialogFragment still provides that. The standard DialogFragment.show(FragmentManager, String) is the dependable call, and I keep the same tags. onDatePicked depends on the birthday tag to ignore date events from other pickers.

I could add a dedicated save view to the helper. Reusing the post button is simpler. I set an edit-mode flag on the helper, and the post click then sends a profile-save event instead of AbPostClickedEvent. So the fragment calls setEditMode(true) and setPostVisible(true) at setup, and swaps post and progress visibility while saving. One edge case: editMode has to stop applying when another screen reuses the bar. Otherwise the comment screen's post button would save a profile. I still need to check whether init() resets it.

The values the pickers send also have to match what this fragment reads. Gender should send 1 for male and 2 for female. The avatar picker should send 3 for gallery, 4 for either meme row and 1 for delete. Case 1 here opens the remove confirmation, and that dialog uses the same "EditProfileFragment:avatar" tag as the picker. Tests should pin down four things. In edit mode a post tap sends the save event and not a post event. Start and finish toggle post against progress. The gender rows map to 1 and 2. Each avatar row sends its expected code.